The wallet route test repeats the same boilerplate that other screen tests carry. It reads the current nav route through a runCatching wrapper, then waits for the back stack entry's view model store and pulls the view model out with ViewModelProvider. It also has an empty runBlocking block. The test should use the shared test helpers instead, so that all the route tests stay short and consistent.

Right now theWalletRoutesTopUpPaysTheChosenOption defines its own route() by wrapping navigator.navController.currentDestination?.route in runCatching. After navigating to walletRoute it grabs currentBackStackEntry, polls that entry's viewModelStore until a key ends with WalletViewModel's class name, and then builds the model with ViewModelProvider. There is also a leftover runBlocking block with nothing in it. The other tests, such as the payment method, ride history, end ride and taxi bookings tests, are moving to started.route() and started.model(type). Those helpers probably do the same wait-then-provide work in one place, so this test should call them too.

I'll replace the local route() body with started.route() and the three-line view model lookup with started.model(WalletViewModel::class.java). I'll also drop the empty runBlocking and the now-unused ViewModelProvider import. runBlocking may still be used elsewhere in the file, so I'll check before touching that import. The behaviour I depend on is that started.model still waits until the current entry actually holds the view model before returning it. If it didn't, the ViewModelProvider call could create a fresh instance instead of the one the screen uses. The test's own assertions on walletResponse and the top-up screen stay as they are.